The image-load callbacks on the detail screen and in the full-screen viewer are written against a listener type with unclear short names (`com.c.a.h.d_2`, with both callbacks called `a`) rather than Glide's public listener API. The loading code should build against Glide's real, readable API. Its behaviour must stay the same: the same fade animations on success and the same error toast on failure.

Right now `DetailActivityFinal$23$1` implements `com.c.a.h.d_2`. It is the listener for the medium image that `DetailActivityFinal$23` chains into `mainPicture` after its first load succeeds. Its two callbacks are both named `a` and differ in arity and in the type of their first parameter. They take an `Object` model and an `i` target. The failure path shows a toast. Per the existing comment, a NullPointerException there goes to `com.d.a.a_2.a` instead of being thrown. The success path fades the small preview out and `mainPicture` in, using `setFillAfter`.

I am moving this class to `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` typed to a `String` model and a `Target<GlideDrawable>` target. The load that uses this listener is `load(mediumImageLink)`, so the model type has to be `String`. Otherwise the listener type will not match the builder's generics. The method bodies and return values stay as they are, so the success path still hands the resource on to the target in the same way.

The same rewrite has to land in `DetailActivityFinal$23`, `FUllImage$3`, `FUllImage$3$1` and the anonymous listener in `FUllImage`. That last one uses a `File` model. The chained load calls also have to become `Glide.with(...).load(...)` chains.

A test should confirm that the error toast still appears on failure and that both fade animations run on success.